The test Javadoc comments point at "Job 13", "Job 14" and similar numbers from a job list that nobody reading the code can see. A reader cannot tell what "Job 14" means without that list. Each comment should say in plain words what the test covers, so the suite explains itself.

In SaveRestartTest the class comment and the comments on a_exitFromMenu and b_restart open with "Job 13" and "Job 14". Those numbers only mean something next to an outside list of jobs. The sentences that follow already describe the behaviour: exit from the menu saves the record and ends the game, and a new emulator on the same RMS skips the language question and gets the language, units and points back. So I drop the labels and keep the descriptions, starting each with a capital. I could keep the numbers and add a glossary, but that only moves the dependency somewhere else. Plain prose needs no upkeep.

The same labels appear in MenuJobsTest, RaceJobsTest and TouchTest. Where a class comment listed job numbers, as in RaceJobsTest, I replace the numbers with the names of the features. A PackGen comment carries a bare "7:506-508" reference, and I drop it too. None of this touches behaviour, so no new test is needed. The suite should still compile and pass unchanged.